Android version checks in this utility class and across the app compare the SDK level against bare numbers such as 19, 17, 14 and 13. Readers have to remember which release each number means, and the checks are easy to mistype. The checks should read in terms of named Android releases, and which devices take each branch must not change.

In this class, applyStatusBarPadding pads the status bar only when SDK_INT is at least 19. getScreenSize carries @TargetApi(13). Its real-size lookup calls getRealSize from 17 upward and tries reflection on getRawWidth and getRawHeight from 14. On the levels below that, or when reflection fails, the size stays (0, 0). Each of these numbers has a named constant in Build.VERSION_CODES: 19 is KITKAT, 17 is JELLY_BEAN_MR1, 14 is ICE_CREAM_SANDWICH and 13 is HONEYCOMB_MR2. These constants are compile-time ints with exactly those values. Swapping them in keeps every comparison identical, so the existing comments about API 19, 17 and 14 stay accurate. I keep each operator as it is, including >= versus <=, and I change only the literal. I could add a small helper such as an isAtLeast method, but that adds indirection. The named constants are the idiom the framework and lint already expect.

The same literal checks are spread across other classes. Examples are the KITKAT checks in the dialog, the status bar helper, the base recycler adapter and the web view fragments. Others are the ICE_CREAM_SANDWICH checks in the image code and the recycle bin, and the checks for 18 and 26 in the application class. Those should change in the same pass so the codebase reads consistently. Behaviour is unchanged, so no new test is needed. Any existing test of the screen-size fallback should still return (0, 0) below API 14.